When a SlideshowScreen is built with an empty array of image paths, it fails. Building it reads the first frame of an empty array, and painting it would draw a null image. An empty slideshow should build and paint without error, showing just the white background.

At the end of the constructor, the code sets currentFrame = frames[0] without checking anything. When no paths are given, frameCount is zero and frames has nothing in it, so construction throws before the scene can be used. paint() then passes currentFrame to g.drawImage without a check. That means a slideshow left without a frame would fail at draw time even if construction got through. The white fillRect over ScreenLayout.WIDTH and ScreenLayout.HEIGHT is already enough for an empty slideshow.

I'll guard both places. The constructor picks the first frame only when frameCount > 0. paint() skips drawImage when currentFrame is null. I'd rather not require a non-empty array up front, because callers should be able to build the scene and paint it harmlessly. The frame-advance logic probably also indexes frames and still needs a look for the empty case. A test should build SlideshowScreen with new String[0] and paint it onto a small image's Graphics with no exception.